When two chat screens register for message changes at the same priority, only the one registered last hears anything. The priority table is keyed by priority, so the second registration silently replaces the first. Every registered listener should be notified, including those that share a priority. Listeners at one priority should be visited in the order they registered, and unregistering one should leave the others listening. Without this, an open chat screen can stop updating because another screen registered at the same priority.

Today `mPriorityTable` is a `TreeMap` whose comparator puts higher priorities first and returns 0 for equal priorities. A TreeMap treats a comparison of 0 as "same key", so a second `registerMessageChangeListener` at a priority already in use overwrites the earlier entry. The comment there even admits it. Registration still reports success, because `contain` only checks identity, yet the earlier listener is dropped.

The least invasive fix is to keep the TreeMap but make the comparator never return 0. Descending order stays the same, and equal priorities compare as 1, so a newly inserted key lands after existing keys with that priority. That keeps registration order within one priority and lets duplicate priorities coexist. Replacing the structure with a list of priority/listener pairs would also work, but it would touch every visit site. The cost of this comparator is that lookups by key no longer work: `get` and `remove(key)` can never find a match. `unregisterMessageChangeListener` currently calls `mPriorityTable.remove(entry.getKey())`, so it has to switch to walking `values()` with an explicit `Iterator` and calling `iterator.remove()`. That also removes the only reason for the old return-immediately comment about ConcurrentModificationException. Any other place that looks entries up or removes them by key probably needs the same check. I'll update the comparator comment to explain why removal has to go through the iterator, and drop the note in registration about replacement.

A test should register two distinct listeners at the same priority, such as `Integer.MAX_VALUE`, and report a conversation change. Both must hear it, in registration order. After unregistering the second listener and reporting again, only the first should hear it.